In the order history window, an error while reading the order-history response (for example, a missing "result" or "order" field) jumps past the rest of the procedure. The wait screen then stays open and the user is stuck. The error should be handled locally, so the wait screen always closes and the "no order" label still appears.

The response-parsing block in the order history window has only a finally clause. That clause releases the cursor, and the cursor can still be null if reading "result" or "order" throws. Any WDErreurNonFatale or WDException raised while parsing therefore leaves the block and goes to the outer catch blocks. That skips WDAPIDivers.fenAttenteFin() and the code after it that shows the "no order" label. The comment before fenAttenteFin already describes this skip.

I want to catch both exception types on the inner try and call catch_GEN() on each, the same handling the outer blocks probably use. Execution then falls through to fenAttenteFin and the label logic. The finally clause keeps its null check on the cursor. I also need to reword the comment so it no longer says the line is skipped. A test should feed a response without "order" and check that the wait screen closes and the "no order" label shows.